ElementEditCallback should only handle the result of the image editor. Today it also acts as an unrelated listener event whose meaning depends on which field types were passed in. That makes the class confusing and easy to misuse with the wrong casts. It should have one clear role.

Right now ElementEditCallback implements both so.b_2 and se.n_2.a_2. Its a() method treats first as an Element and second as the view model, then refreshes the project and pushes history. Its invoke() casts second to te.r_2 and the argument to fd.b_2, then calls b(payload) and q0(). Two unrelated jobs share one pair of Object fields, so the meaning of each field depends on the entry point. The same tangle shows up in ImagePickCallback, MultiFaceLogger, MemeTabCallbacks and ReviewFlowCallback, and they are being split apart together.

I'm dropping se.n_2.a_2 and invoke() from this class, and narrowing the doc comments to say that a() expects an Element and the view model. I'm not adding another type switch inside the class. Whatever dispatched the listener event through this class probably needs its own implementation, and I still need to check where it is constructed. A test should confirm that a() still refreshes the project and pushes history, and that nothing still uses this class as an se.n_2.a_2.